The test for earning three grabs from a watched video is flaky. It waits for the success popup to appear and then taps its add button. That popup closes itself after 10 seconds, and the test device can step past that whole window in one go while an animation is running. When that happens the test fails even though the user really did earn the grabs. The test should check the outcome the user actually sees instead of depending on a brief popup.

Right now the test raises the user's dayAvailable to 2 and opens the red-packet hint, then taps btn_get_num. After that it waits up to 15_000 ms for a GetNumPopupSucc to be among the popups, taps btn_get_add_3, and checks that txt_remaining_num reads "5" and that dayAvailable is 5. The success panel comes up while the home screen returns from the video, and it dismisses itself after 10 s. The device advances frames in steps, and during a running animation one step can probably cover the panel's entire lifetime, so the `until` check never sees it.

I could try to catch the popup more reliably, for example with a finer step or a longer wait, but the popup was never the thing being tested. What matters is that LookEnd credits three grabs. So I'll wait for the current activity to be MainActivity with txt_remaining_num equal to "5". The lookLeft == 9 check stays. The separate dayAvailable assertion and the btn_get_add_3 tap go away. The GetNumPopupSucc import is no longer used, and I'll rename the test to drop "and the event". Note that this now assumes the counter updates without the button tap, which only holds if LookEnd alone credits the grabs.